The Select soft key is handled as if digit 5 were pressed. In the record name entry, that types a letter instead of accepting the name, so players have to know to press another key to finish. Select should confirm everywhere, the same as the phone's fire key.

In `commandAction`, an OK command sets `pendingKey` to the hard-coded 53, the '5' key. The canvas then applies and clears it like a real key press. In the menus this works because '5' selects. In name entry, though, '5' is a letter key, so the soft key cannot accept the name. The fix is to emit the key code the canvas itself reports for `Canvas.FIRE`. That keeps the mapping device-correct rather than guessing another number. Back stays 35.

The buffered-key test should compare `pendingKey` with `getKeyCode(Canvas.FIRE)`. It should also check the resulting `pressedKeys`. That value changes from 16 to 80, probably the select and fire bits together, so the FIRE code is probably not 53 on the emulator. The name-entry job should finish with the Select soft key, which leaves the test phone's STAR constant unused. This relies on `canvas` being set before any command arrives, which still needs a look.